Tests built on the shared backend test base have no common way to wait for the app's background request threads to finish and post their results to the main thread. That makes async tests flaky or duplicative. Tests need a reliable wait that also fails clearly if the result never arrives.

The abstract BackendTest base currently only resets the backend, clears the cached BusinessDataBase singleton via reflection and sets up DZContentProvider. Under Robolectric the main looper does not run on its own, so work that the app's request threads post back to the main thread never runs unless a test idles the looper itself. Subclasses that check results right after firing a request will probably see stale state.

I'll add a protected static helper to the base class that takes a Callable<Boolean> condition. In a loop it idles the main looper through shadowOf, checks the condition, and sleeps briefly between tries. It fails through assertTrue with "timed out waiting" once ten seconds have passed. A single idle or a fixed sleep would not be enough, because the real threads need time to respond before their callbacks reach the looper. The condition is checked after every idle, so a condition that already holds returns at once. A test should confirm that a request's result becomes visible through this wait.